The stories screen no longer builds against the current shared Compose and toolbar code. Its calls into the screen DSL, the paging helpers, the stories toolbar, the actions composable and the list view still use old parameter names and call shapes. It also uses the Material 3 scroll behavior without opting in to the experimental API. I want the screen compiling again with exactly the same behavior: the toolbar collapses on scroll, paging events still reach tracing, the loading state still shows the list with its loading flag, and the actions stay composed in every screen state.

Right now `StoriesScreen` builds a `Screen` whose modifier is wired to the toolbar's nested scroll connection. It sets the toolbar content to `StoriesToolbar` and passes the toolbar view model as `storiesToolbar`. Outside the `Screen` it composes `StoriesActions` with `actionState` and `actionEvent`. The private helper `applyScreenStates` takes a `Screen`. It calls `screenStatesFromPagingDataBody(flow = ...)`, dispatches paging events through an extension on the paging items, and registers the loading state through `onLoading`. That state renders `StoriesView` with a `storiesPagingItems` argument.

None of that matches the APIs it calls any more. `StoriesToolbar` now takes `viewModel: ToolbarViewModel` and a `TopAppBarScrollBehavior`, and the toolbar file opts in to `ExperimentalMaterial3Api` at file level. The builder handed into the `Screen` lambda is probably a `ScreenScope`, not `Screen` itself, which means the helper's parameter type is wrong. The rest is renames: the paging body takes `items`, `dispatchPagingEvents` is called with the paging items and the tracing flow as arguments, loading content is set with `setLoadingContent`, `StoriesView` expects `pagingItems`, and `StoriesActions` expects `storyActionsFlow` and `eventFlow`. Because the scroll behavior type is experimental, the screen needs an opt-in too.

I could add deprecated overloads or aliases in the shared modules so the old names keep working. But other call sites are already moving to the new shapes, for example the toolbar and the presenters. Keeping two spellings alive would only delay the cleanup. Updating this screen's call sites is the smaller and more honest change. I'll put the opt-in on `StoriesScreen` and not on the whole file, because only that composable touches the scroll behavior. `applyScreenStates` does not need it.

The risk is changing behavior while renaming, so I'll keep the structure as it is. `StoriesActions` stays outside `Screen`, so it is composed whatever state the screen is in. The loading content still renders the full `StoriesView` with `isLoading`, not a spinner. `applyCommonStates` and `applyLoadMorePagingFooterStates` keep their order around the content. Tracing dispatch still happens inside `setContent`, so it only runs while the list content is composed. I also need to check that the new `setLoadingContent` really replaces the loading slot the way `onLoading` did, and doesn't append to it.

Compilation is the main check. Beyond that, a test should confirm three things: the loading state still shows the stories list with the loading flag set, paging load events still reach `tracingEventFlow` once content is shown, and the actions composable is present in the error and empty states as well as in content.